The marketing service compares activity types against bare numbers scattered through the code: 30 for coupons, 40 for full-reduction, 60 for bundles, and the other codes in the export views and activity service. Nothing says what these numbers mean, and it is easy to mistype one or miss a spot when a code is touched. I want every activity-type check and assignment to refer to the type by a readable name from one shared place. The values and behaviour must stay exactly as they are: status rules, exports, field refresh and area-rule merging.

In MarketCommonService the activity type appears as a bare literal in several places. Two result-shaping paths check whether the type, from the argument or from qry.getActivityType(), is 30 to decide coupon handling. There, take types 5 and 6 force activity status 2. Two export paths check for anything other than 30 before applying the business-status-fail and time-window rules. The field refresh loop maps type 40 to 41 or 42 based on the full-cut type. The two area-rule merge routines write 60 onto every merged rule, once through a byte cast and once as a plain int. The same codes are repeated in the export VOs' getActivityTypeStr methods and in MarketActivityMainService, for example 110, 40, 30 and 75.

I don't think the fix is a lookup through ActivityTypeEnum. That enum is already used in MarketActivityMainService as ActivityTypeEnum.JZB_LOTTERY.getCode(), but getCode() is a method call, so it can't be used where a compile-time constant is needed, and it would make simple comparisons noisier. MarketActivityMainConstant already holds related values like BUSINESS_STATUS_FAIL. It is the natural home, so I'm adding named activity-type constants there, such as ACTIVITY_TYPE_COUPON, ACTIVITY_TYPE_FULL_CAT and ACTIVITY_TYPE_GROUP, and pointing every site at them.

How the constants are declared decides whether behaviour stays the same. BUSINESS_STATUS_FAIL is used with .intValue(), so it is probably an Integer. The new constants have to be primitive static final int. If they were Integer, then co.getActivityType() != ACTIVITY_TYPE_FULL_CAT would compare two boxed references, not values, and the refresh mapping would break quietly. The (byte) cast in the first area-rule merge also only compiles against a primitive. With an int constant, an Integer getter is still unboxed, so a null activity type still throws a NullPointerException that the surrounding catch logs, just as it does now. The same holds in the VOs, where CONSTANT == activityType unboxes the field.

Not every 30 in this file is an activity type. In the refresh expression, Conv.NI(co.getFullcatType()) < 30 is a full-cut subtype threshold, and it has to stay a literal. Replacing it with the coupon constant would be wrong even though the number matches. The results 41 and 42 look like full-cut subtype codes; whether named constants already exist for them still needs a look, and I'll leave them as they are for now. Take types 5 and 6 and the status values 1, 2 and 3 are a different domain and are out of scope here.

Outside this class, the export VOs (ThirdPartyActivityItemExportVO, ThirdPartyCouponItemExportVO, ThirdPartyActivityGroupItemExportVO, CouponItemExportVO) need their type-to-label chains switched over. MarketActivityMainService needs its lottery (110), full-cut, coupon and online-pay (75) checks switched as well. I should search the project for other bare type literals, but only convert those that really compare or assign activity types.

For tests, I'd pin down four things. For type 30 with take type 5 or 6, status is forced to 2, while other take types keep the status they came with. For a non-30 type, the fail status gives 3 and the time-window rules are applied. The refresh maps 40 to 41 when the full-cut type is below 30 and to 42 otherwise, and passes other types through unchanged. Merged area rules carry type 60 in both merge routines. Each VO should return the same label for every code as before, including an empty string for unmatched types and, in the three VOs that check for null first, for null types.